Several tests drag a date or day wheel up by one item using the same hand-written sequence of touch events. This sequence is copied into the mail reminder tests and the todo jobs test. Any fix to how a finger is simulated, such as the hold before lifting that stops the wheel being flung, has to be made in every copy. We want one shared, documented way for tests to perform this drag.

Today each test finds the wheel's location in the window and takes its middle point. It reads the private `itemHeight` field through `AppRig.field`. Then it dispatches a down event, two moves reaching one item height up, a further move at the same spot 200 ms later, and an up. That extra move is the hold that keeps the wheel from being flung. Only one copy carries a comment explaining it, and the copies differ only in the root they dispatch to: the picker's laid-out content or the activity. I'll put the sequence in `MailRig`, next to the other finger helpers like `rowSheet`. It takes the root and the wheel as parameters, so each caller keeps choosing its own root. The explanation moves into the javadoc. I'm using fully qualified `SystemClock` and `MotionEvent` so the rig's imports stay as they are.

The timings and offsets must stay exactly as they are. Tests that drag five times in a row and check the resulting date depend on each drag advancing exactly one item. Once the helper exists, the tests drop their now-unused `SystemClock` and `MotionEvent` imports. The existing assertions are the check that behaviour is unchanged.